The sale paywall bottom sheet no longer fits the rest of the codebase. It still leans on in-house helpers for lazy values, null checks, string searching and its dismiss callback, while the sibling paywall screens now use the Kotlin standard library types for the same jobs. It also reads binding fields that no longer match its layout's view ids. The click throttling on the premium button needs to line up with the shared listener. The dialog should build and behave as before: terms and privacy links, close, buy, and price text with default fallbacks.

Right now PaywallDialog builds its binding and default price through LazyValue wrappers. It keeps the dismiss hook as an Event<Unit> set to a DefaultEvent, checks strings and views with Checks.checkNotNullValue, and finds the term and privacy substrings with StringUtils.indexOf. In onCreate it puts the clickable description on tvTerms. When the dialog is shown it writes the charged line, the main price and the secondary price into tvCharged, tvPrice and tvSecondaryPrice. The sibling screens are moving to kotlin.Lazy with LazyKt.lazy, to Function0<Unit> and to Intrinsics.checkNotNullExpressionValue, so this dialog is now the odd one out. Its binding names also no longer match the generated binding class.

The fix is to switch each helper to its standard counterpart rather than keep a parallel set of wrappers. bindingLazy and defaultPriceLazy become Lazy, built with LazyKt.lazy from the same BindingInitializer and DefaultPriceInitializer instances with their existing ids. Call sites still call getValue() and cast to String, so nothing downstream needs to change. For dismissEvent, the plain Function0<Unit> that the other dialogs use for their callbacks fits best. I default it to a lambda that returns Unit.INSTANCE, so anyone invoking it before a listener is attached gets a no-op and not a null.

For the substring search I call StringsKt.indexOf with the spannable, the needle, a start index of 0 and ignoreCase false. That matches what the old call was asked to do: case-sensitive, from the start. The end indices are still computed as the needle's length plus the start. The flags value 33 on setSpan stays as it is. The null checks become Intrinsics.checkNotNullExpressionValue with the same label strings, so any failure message keeps naming "getString(...)", "close" or "tvGetPremium".

The view renames follow the layout. The description with the terms and privacy spans goes on tvDescription, which is also the name Paywall02Dialog uses for its description text. In show(), the charged-per-year string goes into tvContent, the plain price into tvBase, and the secondary price into tvBestDeal. The null fallback logic stays the same. A null price or secondaryPrice still reads defaultPriceLazy, and since that is lazy the default is computed at most once. I also need to confirm against the layout that tvBestDeal really is the slot for the secondary price and not a badge.

The premium button keeps its 1000L interval and its GetPremiumClickAction. It moves from DebouncedClickListener to ThrottledClickListener with the same arguments, so I should check that the constructor order (interval, view, action, flag) is the same. I am also adding a public int selectedPlan for the plan chosen when the dialog opens, plus NONE and classId constants set to 0. These are just fields for now; nothing in the dialog reads selectedPlan yet. PaywallActivity05, PaywallUiHelper and the other dialogs get the same import migration, and whoever sets dismissEvent now has to pass a Function0 and not an Event.

A test should inflate the dialog and check that tvDescription holds text with exactly two clickable spans, covering the term and privacy strings at the right offsets. It should call show() with price and secondaryPrice both null and check that tvContent, tvBase and tvBestDeal all show the same default-derived text. It should then set explicit prices and check that they win. Finally, invoking the default dismissEvent should not throw.